Data Layer message paths such as "/settings_accepted", "/flashlight_on", "/flashlight_off" and "/flashlight_state" are hard-coded strings scattered across the phone and watch code. A typo on one side would silently break communication. Each path should be defined once and shared by both apps.

Right now ClientDataModel's onMessageReceived compares message.path against the literal "/settings_accepted". SettingsFragment sends to that same literal, once at first and again on each retry while its timer runs. The flashlight paths are likewise spelled out separately in MobileActivity and DataLayerListenerService. Nothing ties the sender's string to the receiver's, so renaming one side compiles but drops messages. The sharedcomponents module already holds UserSettings and is used on both sides, so putting the path constants there, in SharedDataLayerConstants, gives one place of truth. A local constant per class would only move the duplication around.

In this file the change is just the import and using SETTINGS_RESULT_PATH in the path check. Its value has to stay exactly "/settings_accepted" so behaviour doesn't change. A test should check that each constant equals the old literal, and that a settings reply on that path is still decoded and applied.